The base class for pull-to-refresh lists, SwipeRefreshListFragment, calls its libraries through short, unclear names: `f`, `a` and `b` on observables and adapters, `w` as a transformer type, and `a.a(...)` for logging. Those names do not match the public RxJava, RecyclerView and Timber APIs the project builds against, so the fragment is hard to read and does not build cleanly alongside the other screens. I want it to call those libraries by their standard names. Behaviour must not change: events are subscribed on resume and cleared on pause, and the empty view still follows the adapter's contents.

Right now, on resume the fragment subscribes to `listAdapter.itemEvents()` and `itemActionEvents()` through calls named `.f(...)`. The action stream first goes through `.a(applySchedulers())`. `onPause` calls `disposables.a()`. The adapter observer overrides `a()`, `b(Int, Int)` and `c(Int, Int)`, each of which calls `onGalleryPicked()`. The observer is attached with `listAdapter.a(...)` and detached with `listAdapter.b(...)`. The log calls go through `a.a(...)` from an import of `d.a.a`, and `applySchedulers` returns a type named `w<T, T>` taken from `EventTransformerFactory.instance.passThrough()`. It is unclear what any of these names are meant to be. None of them is how RxJava, RecyclerView or Timber spell these operations, and that is the problem.

I work out each intent from the call shape and the comments. A `.f` that takes a `Consumer` and returns something `addAll` accepts is `subscribe`. An `.a` that takes the result of `applySchedulers()` is `compose`, so the return type is `ObservableTransformer<T, T>`. For `disposables.a()` I choose `clear()` rather than `dispose()`. The comment here, and the matching one in the channel screen, say the subscriptions are rebuilt on every resume. A disposed `CompositeDisposable` would immediately dispose anything added on the next resume, so it must be `clear()`. The log calls are `Timber.d`.

The adapter observer takes the most care. The no-argument override is `onChanged`. The two `(Int, Int)` overrides have the same signature, so the parameter types alone cannot tell me which callbacks they are. `AdapterDataObserver` also has `onItemRangeChanged(Int, Int)`. I map them to `onItemRangeInserted` and `onItemRangeRemoved`, because the class comment says the empty view tracks the adapter's contents, and only inserts and removals change whether the list is empty. For registration, the call made when the RecyclerView is set up is `registerAdapterDataObserver`, and the one in `onDestroyView` is `unregisterAdapterDataObserver`. That keeps the attach and detach paired across view recreation, which matters because the fragment keeps `listAdapter` between views.

`EmptyStateView` is used elsewhere with property syntax (`logo`, `title`, `message`), so it is probably a Kotlin class with `var`s. Here `isRefreshing()` and `setRefreshing(false)` therefore become property reads and writes. The null-safe `?.isRefreshing == true` check still guards the case where the layout has no empty view. `EventTransformerFactory.instance.passThrough()` becomes a direct `EventTransformerFactory.passThrough()`, which assumes the factory is an `object`; I still need to check that declaration. The generic `<T>` on `applySchedulers` shadows the class's `T` presenter parameter. I leave that as it is, since changing it would only add noise.

Other code has to move with this. `applySchedulers` is `open`, so any subclass that overrides it with the old return type has to switch to `ObservableTransformer`. I still need to search for those overrides. The channel screen, the filter bottom sheet, the user profile screen and `SearchView` get the same treatment: `subscribe`, `clear`, RxBinding `RxView.clicks`/`longClicks` and `RxTextView.textChanges`, Timber, and `getComponent()`/`screenName` from the base fragment. Those have to land together, or the shared base types will not line up.

Beyond compiling, a test should check the following. Events from `itemEvents()` reach `onModelLoaded` exactly once after a pause and resume, which shows the subscriptions are cleared rather than stacked. Inserting into and removing from the adapter triggers the empty-state update. After `onDestroyView` the observer no longer fires and the RecyclerView's adapter is null. Finishing a refresh turns off the empty view's spinner only when it is spinning.